When the main screen starts with Bluetooth turned off, it asks the user to enable Bluetooth. Meanwhile the pull-to-refresh spinner keeps turning even though no scan is running. The spinner should only show while a scan is actually in progress, so the screen does not look busy when nothing is happening.

In the readiness test, the app is launched with the adapter disabled. The first thing it does is start the ACTION_REQUEST_ENABLE activity for a result. The test checks that request, then enables the adapter and feeds back RESULT_OK. What it never checks is the state of the SwipeRefreshLayout (pull_refresh_layout) during the gap before the user answers. The activity probably sets refreshing to true as soon as it decides to scan, before the Bluetooth check returns. It may also set it on create and only clear it in a scan callback that never arrives. The fix belongs in the main activity: the spinner should be shown only where a scan actually starts, and cleared on any path that bails out before scanning. I would not just hide it after the enable prompt returns, because other early exits, such as missing location, would leave the same stale spinner.

The test should run app.idle() after the enable request, so that any posted refresh state settles. It should then assert that isRefreshing() is false, with a message saying no scan means no spinner. The rest of the flow stays as it is: enabling the adapter and returning RESULT_OK. This adds the one missing assertion and the assertFalse and SwipeRefreshLayout imports.